The order map code refers to geographic helpers by names that GeoUtils does not offer. Today each caller has to translate to GeoUtils' own names. GeoUtils should answer to the order maps' vocabulary as well, with behaviour identical to the existing helpers, so both spellings work.

GeoUtils already does the work the order maps need. toLatLng turns a GeoLocation into a point, and toLatLngOf does the same for a Waypoint. expand builds a box a given number of meters north/south and east/west around a point, and unionBounds merges two boxes. The point type is AccountKey and the box type is Square; those names are unclear, but I keep them as they are. The only gap is naming, so I add thin public static delegates instead of renaming. Renaming would break every current caller, and copying the bodies would let the two versions drift apart.

Both Waypoint overloads forward to toLatLngOf. The strict one and the null-tolerant one therefore behave the same. The OrNull variant's promise of null for a missing waypoint or location holds only if toLatLngOf already works that way, and I still need to check that. Tests should confirm that each alias returns exactly what its target returns, including the null Waypoint case.